Many places across the app build a transparent background, popup background or list selector as `new ColorDrawable(0)`. A bare zero does not show that transparency is meant. Readers have to stop and decode it. These spots should state the intent directly, with behaviour left exactly as it is.

In `ConfirmLoginScreen.setView()`, the header's `head_left` view gets its background from `new ColorDrawable(0)`. The same literal appears elsewhere: `PopupWindow` backgrounds whose dismiss-on-outside-touch relies on a non-null drawable, grid and list selectors, and a dialog window background. Zero as an ARGB int is fully transparent black, so the code works. It just hides what it means. Replacing it with `Color.TRANSPARENT` gives the same value, which keeps behaviour unchanged and needs only the `android.graphics.Color` import.

I could pull in a shared drawable or a project constant instead. A `ColorDrawable` instance is mutable and tied to the view it is set on, though, so sharing one is riskier. A new constant would only duplicate what the platform already names. I'll sweep every occurrence the same way, adding the import wherever it is missing. There is nothing new for a test to pin down, because rendering is identical; the build compiling is the real check.